Several static fields in RevsCanvas have misleading names. The table that maps each race to its track is called carIndices, and pickup coordinates are called derivedSpeeds and baseSpeeds. Readers and tooling are misled about what the data means. The fields should be renamed to match their real roles, with every use kept consistent and behaviour unchanged.

The tile drawing loop in MapRenderer gets its scan-length argument to drawPixels from sourceYOffsets, indexed by RevsCanvas.carIndices[RevsCanvas.trackIndex]. That byte table holds 0, 1, 2, 3, 0, 1, 2, 3. It has no link to cars. It picks which of the four track layouts the current race uses, and the same value chooses the track resource files and start-line coordinates in RaceHud. I'm renaming it to raceTracks. Alongside that, derivedSpeeds and baseSpeeds become pickupXs and pickupYs, xPointer becomes pickupIndex, and setIndex and numTracks become raceIndex and numRaces, along with the other fields in the same batch.

This is a pure rename, so I can't use an alias or wrapper, which would only keep the confusion alive. Every reference has to change at the same time, or the build breaks. That includes the Phone harness, which looks fields up reflectively by string name. The compiler won't catch those lookups, so I'll search for the quoted names too. No values or indexing change. A test should confirm that rendering, track loading and pickup detection act exactly as before for each trackIndex.